In ChannelManager, the methods that build Volley requests for the list, related, search and similar channel calls all store the request in a local variable called stringRequest. None of these requests is a string request. They are JsonObjectRequest or JsonArrayRequest. Anyone reading the code, especially the comments about which tag each request carries and what cancelAll reaches, can be misled about the request type. The variables should have a neutral, accurate name. Behaviour must stay exactly the same: same URLs, listeners, tags and queue.

Each request-building method in ChannelManager follows the same pattern. It defines a listener and an errorListener, constructs a JsonObjectRequest (or, in one case, a JsonArrayRequest) with Request.Method.GET and requestUrl, sometimes sets a tag, and adds it to mQueueSingleton. The local is named stringRequest every time. That is probably a leftover from a template built around Volley's StringRequest. The name is wrong for every one of these requests. It matters because the comments nearby talk about tagging: "listrequest" stays out of reach of cancelAll(this) in getContent, the JsonArrayRequest shares the `this` tag, and the relate request is untagged. A reader working out cancellation should not also have to second-guess what kind of request they are looking at.

I'm renaming the local to request in all five places. I considered more specific names such as jsonObjectRequest and jsonArrayRequest, or pulling the common construction into a helper. The helper would touch behaviour-adjacent code such as the tags and the element types of the listeners. It would also mix a cosmetic cleanup with a structural one. Type-specific names just repeat what the declared type already says on the same line. A plain request is short, accurate for both types, and consistent across the methods.

There are no edge cases in the usual sense. Each variable is method-local, so the renames cannot clash with fields or with each other. I still need to check that none of these methods already has another local or parameter named request that the new name would shadow or collide with. The compiler will catch that if it exists. The setTag calls must keep their exact arguments: "listrequest" in one, this in another, and none in the relate and search paths. The existing comments about tagging stay as they are, since they are still accurate.

Nothing outside these methods refers to the locals, so no other code has to change. No new test is needed for behaviour. The existing tests should still compile and pass unchanged. If I wanted to pin anything down, it would be the tag each request carries, since that is the one property a careless edit here could alter.